When a user changes line filters on the Filter Lines screen and presses Home, the app reopens Main and the route list as if they had left the screen. Only actually leaving the screen should apply changed filters by rebuilding and returning; a plain stop should not.

FilterLines.onStop compares linesExcludedBeforeActivity with Global.linesExcluded. On any difference it clears the station list and restarts Main with CLEAR_TOP, and it reopens RouteList on top if that screen launched the filter. onStop also runs when the user presses Home or something covers the screen, so a toggle followed by Home pulls the user out of the filter screen. The fix is to require isFinishing() along with the list difference. Back, and probably anything else that finishes the activity, still triggers the rebuild. A plain stop leaves the exclusions in place, and they are compared again when the screen really closes.

In RouteListTest I extend the filter scenario. After toggling a line I pause and stop, then assert that no activity was started. Next I restart and resume, call onBackPressed, and stop again, and check that the existing expectations still hold: Main with CLEAR_TOP, then RouteList. That needs an assertNull import.